The element-type ids in MIRConnectionClassifier are bare magic numbers, such as 328 for itself and 216 for its StoreConnection target. They are hard to read and can drift apart from the ids the other MIR classes use. Each type should be referenced by a single named constant that every class shares.

Today getElementType in MIRConnectionClassifier returns a literal 328. staticGetMetaClass passes (short)328 again to the MIRMetaClass constructor, and it passes (short)216 as the target type of the StoreConnection MIRMetaLink. These values must agree with each other. They must also agree with MIRStoreConnection, which refers to ConnectionClassifier by 328 on its side of the link. Nothing ties them together except a reader's memory. The same pattern repeats across MIRConnectionPackage, MIRConnectionNamespace, MIRConnectionElement, MIRModel and MIRStoreConnection, so I'm moving all of them to the shared MIRElementType constants together.

I'm replacing only the element-type ids: the class's own id and each link's target type. The link ids 1006 and 1007 stay as short literals because they belong to a different numbering space. The constants have to be shorts with the exact same values, 328 and 216, so behaviour doesn't change. A test could assert that getElementType() equals staticGetMetaClass()'s id, and that the StoreConnection link still targets STORE_CONNECTION.